The "settings/premium" route calls the premium screen directly, unlike the text-from-image and type-a-message dialogs, which go through one shared dispatcher. It should use that dispatcher too, so these entry points live in one place, while the screen looks and behaves the same.

Right now the "settings/premium" composable block calls PremiumScreen(back, hiltViewModel()) directly, and the view model type is inferred from PremiumScreen's signature. I want it to go through UriDispatchAction with kind 2 and invoke it with currentComposer, as the chat dialogs do with kinds 0 and 1. Going through the dispatcher loses that inference, so I spell out hiltViewModel<SettingsCenterViewModel>(). I also need to check that currentComposer is imported in this file. The leading 0 argument is unclear to me. I pass it as the neighbouring call sites do, and I don't give it meaning of my own.

Kind 2 only works if PremiumScreen has an overload that takes the composer and the changed int. That overload should wrap the existing composable with composeIn, so the screen itself stays untouched. After the switch the PremiumScreen import here is unused and can go. The kind index is the fragile part: a wrong number would show a dialog instead of the screen. A test should open "settings/premium" and check three things: the premium screen appears, back pops the route, and the view model is the hilt-scoped SettingsCenterViewModel.